The premium upsell view model still takes a UserProfile, while its base class BillingViewModel now takes the shared current-user type. The upsell screen should build and run against that same signed-in user object. Only then does marking premium after a purchase update the user the rest of the app reads.

PremiumUpsellViewModel declares `val user: UserProfile` in its constructor. It passes that user, together with billingRepository, up to BillingViewModel, and keeps analyticsRepo and remoteConfigPrefs itself. BillingViewModel's constructor now expects a `CurrentUser`, so the subclass no longer matches it. The base class writes `user.memberTypeId` when a purchase is granted, so the user it receives has to be the current-user object. I am changing the property type and the import from UserProfile to CurrentUser rather than converting a UserProfile at the call site. That keeps the subclass aligned with its parent.

The view-model module already provides CurrentUser to several view models. Whatever constructs PremiumUpsellViewModel, whether a factory or a module binding, still needs a look so it hands in a CurrentUser. Any code that reads `user` through this public property may also depend on UserProfile members and should be checked. A test should build the view model with a CurrentUser and confirm that a granted purchase marks that same instance premium.